The Y-axis view of the simple line chart draws its labels but not the horizontal grid lines at each label. Also, a chart configured with a single Y-axis label crashes when drawing. Each label should get its line, and one-label charts should render without failing.

In the drawing loop, each label's path is reset, moved to just left of mXPoints[0] (offset by half the axis stroke width), and lined to mWidth at height y. Then only the text is drawn. The path is never passed to the canvas, so the grid lines it describes never appear. Separately, gap is computed as (mYAxisHeight - mPaddingTop) / (count - 1). That is integer division, so with a single label it divides by zero and throws.

I'll draw mPath with mAxisPaint right after the lineTo, using the paint that probably already styles the axis. For the gap, I'll guard on count > 1 and use 0 otherwise, so a lone label sits at the bottom, y = mYAxisHeight. An empty mYAxis just skips the loop. A test should check that one label draws without error at mYAxisHeight. It should also check that five labels produce five lines at the spacing the comment describes.